String decoding is split across two entry points on the same helper class: some call sites use `decode`, others use `decodeText`. Nothing defines which one a caller should pick, and keeping both means two paths to maintain for the same job. All callers should go through a single shared text lookup. That covers the Umeng SDK initializer, the request signer and the URI/scheme handlers. Every key, class name, prefix and message these classes produce must stay exactly as it is today.

Right now `UmengSdkInitializer` resolves every literal through `StringDecoder.decodeText`. That covers its key and prefix, the class names it probes with `Class.forName`, the constant it reads via `readConstantPair`, and the pieces of the status message it passes to `addIntPair`. The other callers are split. `RequestSigner` and `SignFuliUriHandler` use `StringDecoder.decodeText`, while `UriPermissionHandler` and `WheelSchemeHandler` use `StringDecoder.decode`. Having two methods for one job is the problem, not any wrong output.

I plan to route every call site through one method, `StringLookup.decodeText`. Adding a thin delegating wrapper would leave two ways to do the same thing, so I'm not doing that. In this class the edit is mechanical. The control flow stays the same: the early return when the class is missing, the `keyEmpty || secretEmpty` check, appending to or starting the message when `classMissing`, and the choice between 100 and -1 in `addIntPair`. One thing I still need to check is that `StringLookup.decodeText` gives the same result for every input that went through `StringDecoder.decode` before. The handlers that used `decode` depend on that, because their JSON field names and intent extra keys must not change. I also need to find any remaining references to either old method in the files not covered here, since the old class is probably going away.

A test should fix the visible outputs for the same inputs. The collector key and prefix should stay the same. The status message should be the same in each of the four cases: key missing, secret missing, class missing, and a combination of these. The intent extras and JSON fields read by the handlers should stay the same. The signing payload and field names in `RequestSigner` should stay the same.